ProfileLoadTask's onPostExecute has leftover clutter that makes it harder to read. There is an unused string cast of the result, a throwaway ImageUtils instance, an empty debug block, and oddly named exception variables. I want it tidied so it reads cleanly and matches the sibling profile tasks being cleaned up the same way. Behaviour must stay unchanged.

Today onPostExecute casts the result to a String only to pass it to super.onPostExecute. If the result were ever not a String, that cast could throw a ClassCastException for no benefit. The method also constructs an ImageUtils instance and discards it, even though getRoundedCornerBitmap is called statically. It has an empty if (AppConfig.debugEnabled) block and names its caught exceptions z and y.

None of this affects the visible result. The dialog is cancelled first. The avatar is rounded with 180.0f and set inside its own try. Email, name and status are filled in a separate try, so an avatar failure still lets the text load. Each catch reports to ACRA and prints the trace.

I'll pass result straight to super, drop the dead instance and the empty block, and rename both catch variables to e. This is the same cleanup I'm applying in ProfileRefreshTask and the other files. I'm keeping the two try blocks separate rather than merging them, because the comment relies on the avatar failing independently. A test should confirm that a failed avatar still fills nameText and statusText.